The video player screen misbehaves when it is used too early or when loading fails. Tapping play or favorite before the player and the lyric lines are ready can crash or do nothing sensible. A failed request leaves the screen silent, and a translations response with no lyrics list can break the meaning lookup. A learner who swipes to a line before pressing play, or turns pages themselves, does not get the video moved to that line's start. The screen should ignore taps until it is ready, tell the user when loading fails, and always play the line the learner chose.

seekToStart runs on every page change and only seeks when shouldSeek is true and advancing is false. It resets shouldSeek to true afterwards but never touches advancing. Once advancing has been set, probably by the automatic advance path, it stays true, so every later page turn by the learner skips the seek. A learner who picks the last line and then presses play hears the video from the wrong place. I could add a separate reset where the learner swipes, but a page-change callback cannot tell who turned the page. Clearing advancing at the end of seekToStart, next to the shouldSeek reset, is the simpler fix. It suppresses exactly the one automatic page turn and nothing after it. I'll update the doc comment to say so. A test should select page 2 before play, tap play, and check that playback ends with that line while the pager stays on page 2 and the play button shows again.

The remaining problems are missing guards. onClickFavorite reads currentLyric.getFavorite() without checking for null, which throws before the lines load. onClickPlay goes ahead without a player or a current lyric, so both should return early in that case. findTranslation checks getTranslates() but then calls size() on getLyrics(), which may be null, so it needs one more null check. A test can build the activity without waiting for it to load, click play and favorite, and assert that nothing throws and the play button stays visible.

The empty onFailure in the request callback gives the user no feedback. Showing a short "An error occurred" toast through runOnUiThread is safe if the callback arrives off the main thread. The sibling screens' failure callbacks also need their loading indicators hidden, and the paging footer in the search screen needs removing, so that a failure there stops looking like endless loading.